ScanOption builds its instances through extra public constructors that take an unexplained marker argument, which callers always pass as null. They only forward to the private constructors. This clutters the public API and exposes odd entry points. Simplify construction without changing behaviour for callers that use the Builder or Parcelable.

Right now the Builder's build() and CREATOR.createFromParcel both call public two-argument constructors. Each takes a ScanOption$ConstructorMarker that is always null, and each just delegates to the one-argument form. The marker type's purpose is unclear. It serves only to reach constructors that are otherwise private, since Builder and CREATOR are nested and can call the private constructors directly. I'll have build() call ScanOption(Policy) and createFromParcel call ScanOption(Parcel), then drop both marker overloads. Behaviour stays the same: a null policy still leaves mPolicy at its default, which the Builder documentation says is POLICY_MESH.

The marker class probably becomes unused. I need to check for other references to it and to the public overloads elsewhere in the project, then remove or update them. A test should check two things: build() with and without setPolicy produces the expected policy, and a parcel round trip keeps the policy.